The state-picker screen works, but its local variable and field names make the code hard to read. Names like str1 and str2, getTheme, datacity, obj, map1 and stringArray say nothing about what they hold. The adapter's full source list is named stringArray even though it holds maps, not strings. A maintainer reading the filter or the section lookup has to trace each name back to its origin. Please give these variables names that describe their contents. Behaviour must stay exactly the same: the same filtering, section indexing, theme parsing and list loading.

This is a pure readability pass over the state list screen. Today the text watcher takes the last two characters of the search text and holds them in str1 and str2. A trailing double space skips filtering. The theme code reads "common_theme" from mStore into a local called getTheme, which reads like a method. The network callback pulls the "data" array into datacity, although it holds states. Each element goes into obj and is copied into map1 under the city_id and city_name keys. In the adapter, MyAdapter1 keeps the full source list in a field called stringArray. It holds Map<String,String> rows, so the name is misleading. The shown rows live separately in mListItemsDummy.

I'll rename by role. str1 and str2 become lastChar and secondLastChar, which makes the double-space check read as it behaves. getTheme becomes commonTheme to match its store key. datacity becomes stateArray, obj becomes state, and map1 becomes row. stringArray becomes allRows, since it is the unfiltered set the filter searches. The constructor comment that mentions the field needs the new name too, or it will point at something that no longer exists.

I could have gone further. I could rename the city_* keys to state_*, rename mListItemsDummy, or collapse character1 and character2 into the string locals. I'm leaving all of that alone. The existing comment says the adapter, filter and click handler all read the city_* keys, so changing them touches several places and risks a silent mismatch where a lookup returns null. mListItemsDummy and the MyAdapter1 class name may be used outside the renamed spots. That needs a look before touching them. Keeping this to local variables and one private field keeps the change mechanical and easy to review.

The main thing to get right is completeness of the stringArray rename. It appears in the constructor and in getPositionForSection, in the section != size comparison. It also appears throughout performFiltering: the null check that rebuilds it from mListItemsDummy, the empty-query branch that returns it whole, the loop bound, both data reads and every FilteredArrList.add. A missed spot would fail to compile, since the field is private. Still, I'll search the whole adapter, including publishResults and getView, for any leftover reference. Also note that the filter may reassign allRows when it is null, so the field must stay non-final, as it is now.

Edge cases don't change, because no logic moves. The empty-constraint branch still returns the full list. The regex branch still does a whole-name prefix match. The word-split branch still breaks after the first matching word. The text watcher still logs and skips on a trailing double space. I'll check that the new local names don't shadow anything in the enclosing scopes, since the response callback sits inside nested anonymous classes. A local named state or row could collide with an outer field. If it did, the compiler would flag it or, worse, quietly shadow it, so it's worth a look.

For testing, a filter test should pin down that behaviour is identical. With a few states loaded, an empty query returns all of them, and "nad" returns "Tamil Nadu" once. A query the regex treats as a whole-name match only returns prefix matches. The section index for a letter points at the first state starting with it. Loading the list twice should still leave no duplicates, since both lists are cleared before filling.